The contacts-list callback and its sibling HTTP callbacks are built on the opaque types a_2 and e_2 and override a method called F. This makes the code hard to read and maintain. They should use the HTTP library's readable callback and listener types, with the success handler named as such.

Right now ContactListCallback extends a_2, parameterised with HttpData of a list of ContactApi.ContactChildBean. Its constructor takes an e_2 and passes it to super, and its response handling sits in an override named F. None of these names tells a reader what they are. The sibling callbacks have the same problem, for example ContactsLoadCallback, ContactsCallback, MessageHttpCallback and JoinQueryCallback. Some of them also override X0 and k0, which they use as end and start hooks. I'm switching this class to com.hjq.http.listener.HttpCallback and OnHttpListener and renaming F to onSucceed. The other callbacks get the same treatment, with X0 and k0 becoming onEnd and onStart.

The body stays the same. A null getData() still leaves the list untouched, and the adapter and click listener are still only created on the first non-null response. This is a rename, not a rewrite, and it has to be done across the whole set of callbacks at once. Otherwise some classes would still be on a_2 while others are on HttpCallback. Wherever the callbacks are created, the argument passed must now be an OnHttpListener, and I still need to check those call sites. A test should confirm that onSucceed is the method the library actually calls. The @Override annotation catches a wrong signature at compile time. The test should also confirm that a null payload leaves the list unchanged.